The Gson model classes, including InterestsBean, annotate their fields with `c` imported from `com.google.gson.w`, an unclear name that is not Gson's documented annotation. They should use Gson's standard `SerializedName` so each JSON key, such as "expiry_date" or "saved", still binds to its field and the models build cleanly against the normal Gson library.

Today every field in InterestsBean carries `@c("…")` with the exact JSON key: expiry_date, id, image_path, interest_name, is_forever, section_id, status and saved. The annotation comes from `com.google.gson.w.c`, and its name is unclear. It is probably not something the published Gson artifact provides, so these models tie the field mapping to an odd, fragile dependency. Gson's public key-mapping annotation is `com.google.gson.annotations.SerializedName`. I switch the import and every annotation to it and keep each key string exactly as it is. Keeping the keys unchanged keeps the wire format the same. I also update the class Javadoc so it names SerializedName instead of `c`.

The other models need the same swap, along with any comments that mention `c`, and some other files may still need a look. The `saved` boolean and the `is_forever` int flag keep their types, and saved's setter stays. A test should deserialize a sample interest JSON and check that every key, including "saved", lands in the matching field.